For a premium user signed in to cloud sync, an account created on one install and used right away, before the app restarts, does not reach the other install intact. A movement saved in the brand-new account is not tied to that account in the cloud copy, so the second install cannot place it correctly. Accounts and their movements should sync regardless of whether a restart happened in between. A separate gap is that nothing checks whether the exchange rate set on a transfer between accounts in two currencies arrives on the other install. Both need covering.

Right now `ActivityAgregarCuenta` handles a new account and an edited one differently. For a new account it only inserts the row locally and discards the id returned by `insert`. For an edited one it updates the row. Then, if the account already has an `fsId`, the user is premium and a `fsUserId` is stored, it runs a batch that calls `update` on the account's cloud document and stamps `lastUpdateCuentas`. A freshly created account therefore has no cloud id until the next start's upload writes a document for it.

That delay is the cause. Movements saved in an account refer to it by its cloud id. If the user adds an account and records a spend in it during the same session, the movement is written while the account's `fsId` is still null, so the other install cannot resolve which account it belongs to. The existing sync test hides this: its `editor` helper always calls `principal(arrancar())` itself, and the test restarts right after registering. By the time a movement is entered, the account has already been uploaded.

My fix is to write the cloud copy at save time for new accounts as well as edited ones, whenever the user is premium and has a uid. I'll keep the id that `insert` returns in `guardada.cuentaId`. I'll use the existing document when `fsId` is set and ask Firestore for a new document reference otherwise. I'll store that id locally with `updateFsId` and call `markSynced`, then `set` the serialized account along with the `lastUpdateCuentas` stamp in one batch. `set` replaces `update` because the document may not exist yet. Marking the row synced should probably stop the start's upload from writing a second copy, but I still need to check how that upload picks its rows. The other route would be to delay or patch movements' cloud references until the account is uploaded. That spreads the problem into every place that saves movements, whereas giving the account its cloud id at birth fixes it in one spot.

There are edge cases. An edit to an account that never got an `fsId`, for example one created before going premium, now also gets a document instead of being skipped. Non-premium users and users without a uid go down the same local-only path as before. The payment-account field `CuentaCuentaPagoFSId` is still resolved from `cuentaPagoId` as it is today.

In the test file, `editor` has to take the `ActivityMain` it works on instead of starting one, so a test can stay in the session that `registrar` returns. I'll drop `throws InterruptedException` from it since it no longer starts anything. The account test will then add "Bank" and record the movement with no restart in between, which is exactly the case that breaks today. The later steps will pass `principal(arrancar()).get()` explicitly. The imports need `AlertDialog`, `ViewGroup`, `EditText`, `Spinner`, `DTTipoCambio` and `ShadowDialog`.

I'll add a second test for exchange rates. It creates a EUR account by picking EUR in `spMonedaCuenta`, restarts, and opens a transfer of 100 through `TransfersTest.nuevaTransferencia`. In the rate dialog it clicks the first list item, enters 0.9 in the custom field, and confirms. After switching installs and signing in as the same user, it looks up the rate with `getByCuentas` using the currency ids of "Cash" and "Bank". It asserts the amount reads "0.9" and the operation is 2, so both the value and the chosen operation are proven to survive the trip.